TabsAdapter and the screens around it talk to the fragment layer through unclear names like m0_2, a_2 and methods e and d, so nobody can tell what a fragment manager, a transaction, an add or a commit is. The code should read in meaningful terms so it can be maintained and reviewed, with behaviour unchanged.

Right now TabsAdapter keeps an m0_2 as its fragmentManager. The first time it builds its view, while listAdded is false, it creates an a_2 around that manager. It calls e(container.getId(), fragment, null, 1) for each entry in activity.nativeFragments and then calls d(false). From the call shapes these are a fragment manager, a back-stack transaction, an add operation and an internal commit. None of that shows in the names. I am renaming the types to FragmentManager and BackStackRecord and the methods to doAddOp and commitInternal. These match the roles the calls already play.

The work is renaming only. The arguments, the once-only guard on listAdded and the returned nativeFragments all stay the same. The rename is shared code, so every caller has to move at the same time. BaseActivity.supportFragmentManager should return FragmentManager. HomeActivity.onBackPressed should use BackStackRecord and DialogFragment, with the flags B0 and C0 becoming dismissed and shownByMe. Other users of these classes probably exist and still need a check so the build stays whole. A test should pin down that the adapter still adds every native fragment to the container exactly once and commits it.